The data binding classes, including FragmentSupporterSettingsBinding, extend a base class named n_2 and get their default component from f_2.d(), both from package d1. The names are unclear and hard to maintain. These bindings should use the standard AndroidX data binding base class and default component. Their behaviour and public API must stay the same.

Today FragmentSupporterSettingsBinding extends d1.n_2, and its one-argument bind(View) forwards to the deprecated two-argument overload with f_2.d() as the component. The Javadoc also names f_2.d(). The abstract setters setModel and setState and the public view fields do not depend on those names. So the fix is to extend androidx.databinding.ViewDataBinding and pass DataBindingUtil.getDefaultComponent(). I'll also update the Javadoc so it names the real call. Keeping the d1 aliases is possible, but it leaves every reader guessing. Using the library types directly makes the bindings read like ordinary data binding code.

The same swap is needed in every other binding base class, such as the top-menu, QR dialog, supporter dialog, trophy row, history point, message list and menu content bindings. Some of them call d1.f_2.d() fully qualified inside inflate, so I have to catch those too. The generated Impl subclasses probably need a look to confirm they still compile against the new parent. A test should check that bind(view) still returns the expected binding type for the layout.